The bitplace database helper no longer fits the rest of the SDK. Its background work is moving into standalone runnable classes in the same package, and those classes need the helper's upsert, row-reading and region-linking routines, which are currently private. Several method names also don't match what the client and reporting code expect: the pending-event, region-pelvatix and customer beacon uuid calls. Pending events should come back in a shape that carries each event with its row id, so a reported event can be deleted. Everything should build and behave as before.

Right now `BitplaceDatabase` queues most of its work through `runOnExecutor`, with tasks such as `InsertBitplaceEventTask`, `DeletePendingEventTask`, `PendingEventsLoader`, `NearestRegionLoader`, `ReplaceBeaconUuidsTask` and `LoadBeaconUuidsTask`. The blocking getters wait on a `CountDownLatch` that the task releases. Those tasks are separate classes in the package. Any task that needs to turn a cursor row into a `Bitplace` has to call `readBitplace`, and anything that writes bitplaces needs `upsertBitplace` and the region-linking loop. All three are private today, so a class like a generic bitplace loader cannot use them. The cause is simply visibility. I will make `upsertBitplace`, `readBitplace` and the region-linking method package-private. That exposes them only inside the package, and it is less work than duplicating the column mapping in every task.

The second problem is naming. The calling code is being moved to one vocabulary at the same time. I will rename `saveEvent`/`deletePendingEvent`/`getPendingEvents` to `storeEvent`/`deleteStoredEvent`/`getStoredEvents`, `linkPelvatixToRegion` to `insertRegionPelvatix`, and `saveCustomerBeaconUuids`/`getCustomerBeaconUuids` to `saveMonitoredBeaconIds`/`getMonitoredBeaconIds`. Behaviour stays as it is. The task classes and the executor routing keep their names, so this is a surface rename rather than a change to the queuing. I considered keeping the old names as thin aliases, but the callers are all package-internal. Two sets of names would only invite drift.

`getStoredEvents` will return `List<StoredEvent>` in place of `List<TimestampedBitplaceEvent>`. `StoredEvent` holds the row id next to the `BitplaceEvent`, and the id is what `deleteStoredEvent` takes. That means `PendingEventsLoader` must now fill `StoredEvent` objects. I still need to check its constructor and how it populates the list, and whatever consumed the timestamp from the old type probably needs a look too. In `getTrackingRegion` the results list becomes an `ArrayList<CacheTrackingRegion>`. This is probably because `NearestRegionLoader` declares that concrete type. The same direction shows up elsewhere, where the nearby-pelvatix task now delivers an `ArrayList`.

Edge cases mostly carry over. `readBitplace` still reads the detail columns only when "name" is present. That matters more now that a generic loader can hand it arbitrary `Bitplace` table rows. `insertRegionPelvatix` still upserts each bitplace with a fresh `currentTimeSeconds()` before adding its link row. The beacon uuid save stays queued, so a read issued right after a save only sees the new list if the executor runs the tasks in order. I should confirm the executor is single-threaded, or at least serial.

Every caller of the renamed methods has to be updated: the event reporting path, the region cache code and the beacon monitoring setup. I'll find them by compiling. Tests should pin down four things. A stored event must round-trip through `getStoredEvents` with a usable id, and `deleteStoredEvent` on that id must remove it. `saveMonitoredBeaconIds` followed by `getMonitoredBeaconIds` must return exactly the new list, with duplicates collapsed and earlier entries gone. A loader using `readBitplace` must handle rows both with and without the name column. `getTrackingRegion` must still return null when no region matches.